Right-clicking a Vertesian fox has two problems. The click that tames it also counts as a click on an already-tamed fox, so it flips into sitting mode right away, and the first click after that unsits it. Worse, any other player can right-click someone else's tamed fox and become its owner. Taming should only tame. Sitting and wandering should come from later clicks. A fox that already has an owner should keep that owner no matter who clicks it or what they hold. Players lose pets to strangers today, and the sit toggle feels broken.

The right-click procedure runs two checks in a row. The first handles an untamed fox being fed meat: it sets the "Tamed" flag and calls `m_21828_` with the clicking player. The second check is a separate `if`. It runs whenever the entity is a tamed `TamableAnimal` or has the "Tamed" flag. It toggles "Sitting", shows "Sitting" or "Wandering", and then calls `m_21828_` again for whoever clicked. Because the taming branch has just set "Tamed", the same click falls through into the toggle and the fox sits. Because the toggle always re-tames, any player's click moves ownership to them.

The smallest fix is to make the second check an `else if`, so one click either tames or toggles, never both. I'd also guard both `m_21828_` calls with `!_toTame.m_21824_()`. That way an owner is only assigned when the fox has none, which is what a tamed fox should do anyway. I'm keeping the toggle open to any clicker rather than limiting it to the owner. The task only asks that ownership stay put, and owner-only toggling would be a separate behaviour change. Feeding more meat to a tamed fox now takes the toggle path. It probably doesn't reach the taming branch's owner assignment, and the guard protects it either way.

Tests should pin down three things. The taming click leaves "Sitting" false. The next empty-hand click sets it and reports "Sitting", and the fox's tick stops navigation. A second click clears it and reports "Wandering". I'll add a test where a second `ServerPlayer` clicks a fox the main player has tamed, twenty times with hollow meat and once empty-handed. It then asserts that `m_142504_` still equals the original player's UUID.